The combine detail observer, like several sibling handlers, relies on unclear helper types for logging and dialogs: an opaque `b_2.b` call and an `AlertDialogBuilder` wrapper. These are hard to read and maintain. Error logging and the "Item Response is null" dialog should use the project's standard logging utility and dialog library. The dialog should still stay open until OK is pressed and then close the activity.

Today, when the combine detail response has no item, the observer builds an `AlertDialogBuilder` with the title "Product Detail" and the message "Item Response is null". It calls `noAutoDismiss()` and wires the OK button to `CloseActivityAction(activity)`. On status 3 it logs through `b_2.b(resource.message, resource.throwable)` and then calls `ViewHelper.showMessage`. Neither helper name says what it does. The same pattern appears in CartCountObserver, AddToCartObserver, GoToCartHandler and the product detail handler, so I am moving all of them together onto `LogUtils.e` from blankj utilcode and `MaterialDialog` from afollestad. A half-migrated set of handlers would be worse than the present state.

In this file I keep the two separate `positiveButton` calls. The first sets the label from `R.string.okay`, and the second passes `click = CloseActivityAction(activity)`. I also keep `noAutoDismiss()`, so the close still happens through the action. I need to check two things: that `CloseActivityAction` fits MaterialDialog's click callback type, and that a second `positiveButton` call without text keeps the label set by the first. If either fails, I should fold them into a single call. The scroll-to-top path on success and `ViewHelper.showMessage` on error stay as they are. A test should confirm that a null item shows that title and message, that the dialog does not dismiss by itself, and that tapping OK finishes the activity.